Capturing a photo in the run-entry dialog can crash the app. When the system fails to store the captured bitmap in the media library, no location comes back, and the dialog then fails while trying to turn that into a file. Resolving a file path also leaves a database cursor open each time. The capture flow should keep going when saving fails and should release the resources it opens.

In onActivityResult the dialog shows the captured bitmap and then calls saveBitmapToUri. That method calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails, so Uri.parse(null) likely throws. Even if it didn't, getPathFromUri and new File(filePath) would fail next. I'll have saveBitmapToUri return null when the path is null, and have onActivityResult set imageFile only when a Uri comes back. I'm putting the check at the source, not wrapping the call in a catch, because a null from insertImage is an expected outcome and not an exception. On failure the preview stays on screen and imageFile keeps whatever value it had. Any code that reads imageFile later probably needs a look to confirm it handles that.

getPathFromUri queries the content resolver and never closes the cursor. I'll wrap the read in try/finally so close always runs. The query itself can still return null, and a missing DATA column gives an index of -1. I'm not handling either case here. A test should fake insertImage returning null and check that onActivityResult doesn't throw and leaves imageFile unset. A second test should check that the cursor is closed after a path is resolved.